On a fresh install, the privacy agreement dialog never appears when the app starts. Users reach the four tabs without ever seeing the user agreement and privacy policy. The dialog should show once, over the home screen, on the first start after the guide pages. It should not show again on later starts. Its links are also crossed: the privacy button opens the service agreement and also a second page, and the service button opens the privacy policy.

Today MainActivity sets up the tabs and selects the first, and nothing ever calls PrivacyAgreementDialog.show. So the agreement exists only as a dialog that its own test opens by hand. GuideUtil already tracks a first-visit flag for the guide, so I'll gate the dialog the same way. In onCreate, if GuideUtil.getFirstVisitAgreement is true, I set the flag and then show the dialog. I set the flag before showing so that a rotation or a crash while the dialog is up doesn't bring it back. I'm putting it in MainActivity rather than GuideActivity because the guide finishes right away, and the dialog has to sit over the home screen. Inside the dialog, the privacy button currently calls jumpTo(c,1) and then also starts a bare ProtocolActivity intent, which opens two pages. The service button calls jumpTo(c,0). Going by the titles the pages show, type 0 is the privacy policy and type 1 the service agreement. So privacy should call jumpTo(c,0) alone and service should call jumpTo(c,1).

For tests, the first-visit case in StartTest should find the latest dialog showing, check that its text contains 用户协议和隐私政策, and check that the flag is now cleared. The later-visit case has to pre-set both flags, and then assert that no dialog exists at all. The dialog's own test should now show each button opening exactly one page with the right title.